The landscape card chooser misbehaves around permissions and picked pictures. On startup, and on a tap of the camera button, it can fire two permission requests at once, so one dialog may be lost, and the camera can open while storage access is still missing. Picking a gallery image whose media row gives no file path crashes it instead of being ignored. Reading the Temp folder fails when the folder is missing, and clearing the old temp image from the media store never matches anything. These steps should work one at a time, skip bad picks quietly, and leave no stale entries.

In onCreateView the fragment checks phone state and write storage and, each time the view is created, asks for what is missing. Write storage is requested whenever it is missing, no matter whether the phone state request is still pending, so both can be sent together. The camera tap handler is worse: it sends a read or write request, then on its own checks camera and either sends a camera request too or calls loadImageFromCamera. One tap can therefore raise two overlapping requests, and the camera opens as soon as camera access exists even if storage is still ungranted.

I want one request in flight at a time. At startup, write storage is asked for only once have_phone_state is true; since a grant restarts the activity through onRequestPermissionsResult, the next onCreateView will then ask for write. In the camera handler I compute have_camera_access up front and make a single chain: read, else write, else camera, else open the camera. That keeps the existing order and means the camera opens only when all three are granted. I prefer this to batching the permissions into one array, because the request codes and result handling are already per permission and I do not want to rework onRequestPermissionsResult.

For the gallery result under REQUEST_CODE_GALLERY, listFiles on the Temp folder returns null when the folder is missing or unreadable, and the for loop then throws. An empty array in its place keeps the existing fallback: file stays the folder itself when temp_modified.png is not found. The media store delete used a selection of _data='file://…', but the DATA column holds a plain filesystem path, so the selection probably never matched and stale rows stayed behind. I drop the scheme from the selection and leave the rest as it is. MainActivity has the same listFiles and delete pattern, so it needs the same two fixes there, and it should also keep picturePath in step with the file it finds.

The pick-from-phone path queries the content resolver for DATA and calls moveToFirst, ignoring the result, then getString. A null cursor, an empty one, a missing column (getColumnIndex gives -1) or a null DATA value all end in an exception, or in a null path flowing into Log.i and the code after it. I check for a null cursor and return, keep the result of moveToFirst, read the string only when there is a row and columnIndex is at least 0, close the cursor, and return if the path is still null. Dropping the pick is the right outcome here: with no file path there is nothing the editor can load, and opening it on nothing would be worse than doing nothing.

Edge cases: a cursor that has a row but a null DATA value ends the same way as an empty one. The cursor is still closed on the row-missing route, because the close comes before the null check; only the null-cursor branch returns early, and there is nothing to close then.

A test should set up a media provider whose row has no file path, pick it from the landscape chooser and assert that no editor is started. Another is worth having for the camera tap: with storage missing, a tap should raise exactly one request and not open the camera. On the MainActivity side, new camera and save tests should show the new picture and render a fresh card.